The ToS response DTO hides returnCode, code, returnMessage and message as private, so callers and the generated adapter cannot read them the way they read the other response DTOs. Expose all its fields, including nested Info and Tos, consistently with the other DTOs.

Today EpiApplicationTosResDto keeps its four status fields private while info, Info.tos and the Tos fields are plain public vals. The sibling DTOs, such as CityListResDto, CountryListResDto, RetrieveStoreResDto and CampaignBannerResDto, now expose every field as a raw JVM field, and their status interfaces use a getMessage() method. Making message a normal public val would probably produce its own getMessage() getter. That getter would collide with the interface method that returns returnMessage, which is likely why these fields were made private in the first place.

Marking each property @JvmField makes it public and emits no getter, so the name collision goes away. It also matches the other DTOs, and Java callers can read dto.message directly. I apply it to the nested classes too, for consistency. Removing private could matter if the Moshi codegen adapter cannot handle private properties, and that still needs checking. A test should round-trip a sample JSON through the adapter. It should also assert that the status accessors still return returnCode and returnMessage first, with code and message as fallbacks.